The back-button icon content still refers to the project's home-grown aliases for the Compose runtime and the Kotlin standard library: the binary-lambda interface, the composer types, the composition-local key and the unit value. Nearby screens and buttons are being moved onto the real library names, so this file becomes inconsistent with them and may fail to line up. It should use the standard Compose and Kotlin types and still behave exactly as before.

Today BackButtonIcon implements vc.BinaryLambda. It casts its first argument to p0.UiComposer and, when the flag bits masked with 0xb equal 2 and the p0.UiComposerImpl reports isSkipping(), it skips to the group end. Otherwise it loads ic_back_btn through l3_2.k0, reads LOCAL_PALETTE as a p0.CompositionLocalKey, and passes the palette's primary color to app.ui.IconComponents.painterIcon with 56 and 4. Every path returns mc.UnitValue.INSTANCE. The sibling files already use kotlin.jvm.functions.Function2/Function3, androidx.compose.runtime.Composer, ComposerImpl, ProvidableCompositionLocal and kotlin.Unit, so I'm doing the same rename here.

I'm using fully qualified names in the body instead of imports, matching AddDeviceButtonContent. That keeps the change to type references only and avoids touching the import block with its l3_2 import. The one call-site change is the skipping check: ComposerImpl exposes it as getSkipping(), not isSkipping(), as BackIconComposable already does. The skip condition, painter loading, palette lookup, null content description and 56/4 arguments stay as they are. I probably still need to check that ThemeLocals.LOCAL_PALETTE is declared as a ProvidableCompositionLocal, or the assignment won't compile, and that painterIcon accepts a ComposerImpl-backed Composer. A test should confirm the icon is skipped only under the 0xb == 2 pattern with skipping enabled, is tinted with Palette.primary(), and that invoke returns kotlin.Unit.INSTANCE.